The home screen binding looks up its views through raw integer resource ids. These numbers are only valid for one build of the resource table, so they break silently if ids are regenerated or the layout changes. Point the id-to-slot mapping at the real named view ids so the binding keeps finding the right views across builds.

At present, FragmentHomeLayoutBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 5 through 11. Slots 0 to 4 are the drawer root and the four buttons, whose tags the constructor clears. If the aapt-assigned ids shift, say because a resource is added elsewhere, those literals point at the wrong view or at none. mapBindings would then leave slots empty or misassign them, and the fields cast from them would be null or the wrong type. The cause is the literal ids; the fix is to use the R.id constants instead. Going by the matching literals in sibling bindings for the first two, they are tv_title, rv_list, iv_empty, tv_empty, left_drawer, tv_slide_title and drawerRecyclerView, in that slot order. This needs an import of the app's R class.

I keep the slot numbers and the order exactly as they are, because the constructor's casts depend on them. I'm changing the keys only. A switch to findViewById would rewrite more than this problem calls for. The other binding classes have the same literals and should get the same treatment. A test should inflate the layout and check that each bound field is non-null and of the expected view type.